Several identifiers in the auth and profile screens are misspelled or misleading. The photo-upload cursor in the person and company auth fragments reads like "post" when it is a grid position. The single-photo launcher in the photo picker is spelled "Sigle". Some result variables in the person auth fragment are named for other fields, so the degree result is held in "erType" and the major result in "skill". These names slow down anyone reading or searching the code. The spellings and names should be corrected everywhere they are used, with no change in behaviour.

In AuthPersonFragment the field currentUploadPost is the index into the photo grid of the next entry to upload. uploadImg() reads it, compares it against photoGridAdapter.getCount(), fetches that item and advances it by one. It does this either directly for paths that already start with "http://" or after a successful dao.uploadImg callback. When the field is 0, uploadUrls is cleared, and save sets it back to 0 before starting the chain. The name suggests a post or an HTTP POST, but the value is a position, so I am renaming it to currentUploadPos. AuthCompanyFragment has the same private field and the same uploadImg logic, so I will rename it there too and keep the two fragments in step.

In onActivityResult, request code 2 handles the degree and writes to tvDegree, but its local variable is called erType. Request code 4 handles the major and writes to tvMajor, but its local variable is called skill. Both names look like they were carried over from another screen. I will rename them to degree and major to match the views they fill. These are plain local renames, so the values and the setText targets stay as they are.

The launcher TakePhotoActivity.startActivityForSiglePhoto has two overloads, one taking an Activity and one taking a Fragment. Renaming it to startActivityForSinglePhoto means every caller has to change at the same time, or the build breaks. That includes this fragment's layoutUserHead handler and the layoutUserHead case in PersonInfoActivity. There may be more callers, so I will search the project for the old name rather than rely on the ones I know about. I considered keeping a deprecated alias under the old spelling. The method is used only inside the app and is not exposed as an API, so a full rename is cleaner.

While I am doing this I will fix the other obvious misspellings in shared code. In CustomerInputActivity, TYPE_NIKE_NANE becomes TYPE_NICK_NAME, TYPE_AUTH_PERSON_DRGEE becomes TYPE_AUTH_PERSON_DEGREE, and requstCode becomes requestCode. In ServerDao, mack becomes mask and strChanel becomes str. The confirmpwd parameter of modifypwd becomes newPassword, because that value is what gets sent as "newPwd". The constant values stay the same (0 and 4), so intents already built with the old names pass the same integers. Any other users of those constants still need a search before the old names disappear.

All of this is renaming and should not change behaviour. Compiling is the main check. Beyond that, a test of the upload chain would be worth having. It should confirm that a mixed grid of "http://" paths and local paths ends with uploadUrls in grid order, and that starting a new pass from index 0 clears the earlier results. It should also confirm that the avatar picker still opens for result with request code 6.